Many test classes each lay out a RecyclerView by hand before reading its rows, and each uses its own made-up width and height (800, 1600, 2000, 8000, 20000 and others). This makes the row-finding results depend on arbitrary sizes that differ from test to test. All of them should lay out lists the same way, so that row lookups behave consistently and the layout rule lives in one place.

In this test class, `tapTime` calls measure on the hours RecyclerView with EXACTLY 480 by 20000 and then calls layout(0, 0, 480, 20000). After that it walks the children looking for the row whose text matches. Other tests repeat the same steps with different heights. One variant measures AT_MOST and then lays out to the measured height. Nothing ties these numbers together. If a height is too small, rows go missing from getChildCount without any warning.

I'm moving all of these onto one shared `layOut` helper that already sits in `HomeJobsTest`, and each call site imports it statically. That keeps one rule for how big a test list is, and I don't have to pick yet another constant. The catch is that `tapTime` still only searches children that are laid out. The hours list probably needs every row bound, so I need to check that the helper gives it enough height. `View` may still be imported here for other uses, so I won't remove that import without checking. A good test is that tapping the last time in the list still finds and clicks its row.